The download helper no longer compiles against the analytics result types: `Outcome` now takes a type parameter, and the failure result it builds is not a real class. The app has to build again, and its start-up has to run under Robolectric, while `checkModuleAvailable` keeps reporting the same success and failure.

`checkModuleAvailable` deletes the module's file tree. It resumes with `Success(Unit)` when the deletion succeeds and with `Failure(8, "Something went wrong")` otherwise, and it declares a bare `Outcome` return. `Outcome` is now a generic sealed class that permits only `Success` and `KeyedRequest`. So the raw return type no longer compiles, and the concrete failing class is `KeyedRequest`, which holds a code and a label. `Failure` survives only as a typealias, and two packages now declare one. I'd rather construct `KeyedRequest` directly than import either alias. The return type becomes `Outcome<*>`, because the two branches carry different payloads. The code 8 and the message stay the same, and callers that read `.message` still get the label through `getMessage`.

`application` and `listeners` have to become visible outside the class. The presenter's install path probably now goes through a helper outside this class, and Java or Robolectric-side code may read them, so `application` becomes a `@JvmField`. Other callers that pattern-match on `Failure` or a raw `Outcome` still need a look. A test should check that a successful deletion yields `Success(Unit)`, and that a failed one yields a `KeyedRequest` with code 8 and "Something went wrong".